The custom danmaku drawer that renders the "praise" bubbles (avatar, name, content, like and dislike counts) and the plain name-plus-text items refers to the danmaku library and the SmartRefresh density helper through one-letter class, method and field names. Those names do not line up with the libraries' public API that the rest of the app's danmaku code now uses. The drawer is unreadable, hard to review, and will not build against the libraries' named API. It should use the same names as the rest of the danmaku code, and both item types must size and draw exactly as they do today.

Right now `PraiseDanmakuDrawer` extends `master.flame.danmaku.danmaku.model.android.b`. It overrides two methods both named `a` that take an `l.a.a.d.a.d`, plus an empty `a()`. It reads the item's data map from `danmaku.f` and writes its size into `danmaku.p` and `danmaku.q`. Every dimension goes through `com.scwang.smartrefresh.layout.f.b.b(...)`. From context these are the cache stuffer base class, the measure, draw and cache-clearing hooks, the danmaku item with its tag and paint width and height, and a dp-to-px helper. But nothing in the names says so, and the comments have to explain that "p" is the bubble's right edge.

The presenters that build these danmaku are moving onto the library's public types: `BaseCacheStuffer`, `BaseDanmaku`, `IDanmakus`, `Danmakus`, `DrawHandler`, `IDanmakuView`. Once that happens, this class has to extend and override the same named API or it stops fitting. So I'll extend `BaseCacheStuffer` and override `measure(BaseDanmaku, TextPaint, boolean)`, `drawDanmaku(BaseDanmaku, Canvas, float, float, boolean, AndroidDisplayer.DisplayerConfig)` and `clearCaches()`. I'll read `danmaku.tag` and write `paintWidth`/`paintHeight`, and swap every size call for `DensityUtil.dp2px`. The private helpers `measureTextNameDanmaku` and `measureImageDanmaku` take `BaseDanmaku` too, and their Javadoc should talk about `paintWidth` and `paintHeight` instead of p and q.

I considered leaving the odd names in place behind some thin adapter, but that doesn't work. The overrides only bind if their signatures match the base class's abstract methods exactly. An adapter would also keep the unreadable names in the one place that most needs reviewing. A straight rename with no logic touched is the smallest change that makes sense. I'll keep the fully qualified references as they are instead of adding imports, so each line changes in one obvious way.

Behaviour has to stay exactly the same, so I want to keep the quirks intact. In `measure`, a null tag returns early, and a missing "type" keeps the previous item's type, which starts as "imageType". `drawDanmaku` has no such fallback: it casts `danmuMap.get("type")` and calls `equals` on it, so every map that reaches drawing needs a type string. Image items still pass the measured `paintWidth` on as the bubble's right edge. Text-name items are `nameWidth + paddingH + contentWidth + paddingH` wide and `minHeight` tall. Image items are `avatarSize` tall. One thing I need to check is that `DensityUtil.dp2px` accepts the float arguments used for the 5.5 and 0.5 offsets. If it returns an int, the rounding should match the helper being replaced, or the sizes could shift by a pixel.

Outside this file, the presenters that create this drawer and wire up the danmaku context need their imports moved to the named types at the same time. The `loadBulletScreens`/`loadAvatars` signatures should take `IDanmakuView`. Anything else that still points at the `l.a.a...` packages or `f.b.b` probably needs a look too, or the build will mix both sets of names.

For tests, the most useful ones go through `measure` with a stub paint. A "textNameType" map should give `paintWidth` equal to name width plus content width plus two `paddingH`, and `paintHeight` equal to `minHeight`. An "imageType" map should give `paintHeight` equal to `avatarSize`. A map without "type" should be measured as the previous type, and a null tag should leave the danmaku untouched. Beyond that, I need a compile check that the three overrides really override, for example with `@Override` plus a build, and a quick look on screen that both bubble styles render as they did before.